HTTP-error handling is inconsistent across the network callers. Each one converts an HttpException into an ApiException through a differently named ErrorMapper call with a four-argument signature. That spreads duplicated plumbing around and makes the mapping easy to get out of step. The merchant-switch flow should use the single shared HTTP-to-ApiException conversion like the other callers, and it should dispatch the merchant-change request with the renamed request-type enum.

Right now switchMerchant dispatches ChangeMerchantAction.CHANGE_MERCHANT on host.primary. Its HttpException branch calls ErrorMapper.map(AppLogger, x, host.appContext, x), passing the exception twice and threading the logger and context through. The other callers do the same thing under other names: mapHttpError, toApiException, createApiError, mapTransportError. They are being moved to ApiCallHelper.toApiError(e), and ChangeMerchantAction is being replaced by RequestType. So this file has to follow, or it won't compile against the new enum and helper. I'm switching to the one-argument helper rather than keeping a local wrapper around the old ErrorMapper. That way there is one place that decides how an HttpException becomes an ApiException.

The IOException branch stays as it is. It logs via AppLogger.error and conditionally reports. HttpException is still caught first, so it still never reaches the network report. Whether toApiError logs the way ErrorMapper did still needs a look. A test should check that an HttpException thrown during the switch surfaces as the mapped ApiException and triggers no network report, and that a null dispatch result still yields an empty userId.